Several GameScreen fields carry names that don't say what they hold. byteState is the current career stage, gold is the accumulated career score, goalValue is lives left, and there are others like these. The tests read these fields, so they are hard to follow. The fields should be renamed to say what they mean, and the tests should read clearly, with no change in behaviour.

In this ending test, byteState is compared with 24 for stage 25 and gold is set to 99999 so the high-score path fires. The test then checks that gold goes back to 0 when the career starts over. Other tests show the same meanings. MapTest expects goalValue to be 3 for three lives and expects the stage score to go into gold. RecordsTest round-trips these fields through saveGame and loadSave. I am renaming byteState to careerStage and gold to careerScore, the meaning each test already relies on. goalValue becomes livesLeft, isBossFight becomes mapIntroShown, and the board tables become heroState, heroGemNeeds and cellFlags.

This is a rename only. Every test that reads these fields has to change with GameScreen, or the tests stop compiling. Assertion messages that say "gold" become "career score". The expected values stay as they are: 24, 0, 600, 300 and 345678. The save round-trip in RecordsTest should still pass exactly as before, which shows that no save data or logic moved.